Several variables and parameters carry names that do not match their types, for example a StructureManager called "accessor" and one-letter constructor parameters in the pending-sign record. The names should say what the values are so the worldgen code reads clearly, with no change in behaviour.

In Gen2Landmarks, the street-target lookup gets a StructureManager from forWorldGenRegion and stores it in a local named accessor. It then uses that local inside the stepping loop to call getStructureWithPieceAt. The name is easy to confuse with the mixin accessor interfaces, such as StructureAccessorWorldAccessor, that appear elsewhere in the project. The same mismatch shows up in the Beardifier mixin's injected parameter. Gen2Signs.Pending has constructors that take p, e, a and b.

I'm renaming these consistently. Here the local becomes structureManager, and it is used at both of its sites in this method. The mixin parameter gets the same name and is cast to the accessor interface. The Pending constructors take pos, edgeKey, townA and townB and assign through this. I'm keeping the change strictly to names and not touching the logic.

The mixin only has to keep its method descriptor, and parameter names are not part of it. The remaining renames in other files still need a scan so the naming ends up uniform. No new test is needed: the project should compile, and the existing behaviour must stay the same.